In DriverTest, the steps "tap an image slot, pick gallery or camera from the picture dialog, then get the activity request that was started" are written out by hand in several places, and each copy differs a little. The canceled-camera case and the camera-then-recreate case spell out the dialog handling inline rather than reusing the existing photo helper, because that helper always delivers a result. I want that step expressed once, so these tests read the same way, are shorter, and stay consistent when the dialog flow changes.

The test class has a `photo(Activity, int, int)` helper. It clicks the view with the given id, picks item `source` on the latest `AlertDialog` through `ShadowAlertDialog`, and takes the next started activity-for-result from the screen's shadow. It then always answers that request: for the gallery (0) it passes a picture URI from `DeviceMediaStore.picture`, and for the camera it takes some other branch. Two tests need the first half of this without the answer. The missing-fields test has to deliver `RESULT_CANCELED` for the driving-licence camera. The recreation test has to leave the camera request open, recreate the activity, and then call `onActivityResult(9, RESULT_OK, null)` itself. Both repeat the click-and-clickOnItem lines inline, and the recreation test never reads the started request at all.

I plan to split `photo` in two. The front half becomes a private static `choose` that clicks, picks the dialog item and returns the `ShadowActivity.IntentForResult`. `photo` then calls `choose` and keeps its existing result-delivery branches unchanged. I considered adding a result-code parameter to `photo`. I rejected it because the recreation case delivers no result through the shadow at all, so a "choose only" step is the natural seam. It also matches what the inline code already does.

In the cancel case I pass `choose(...).intent` straight into `receiveResult` with `RESULT_CANCELED` and a null intent, and keep the comment that the camera is closed without a photo. In the recreation test, calling `choose` now also pops the next started activity-for-result, which the old inline code did not do. That request is discarded. I need to check that nothing later in that test reads the started-activity queue. Later it only recreates the activity, calls `onActivityResult` directly and checks for a `BitmapDrawable`, so dropping the request should be harmless. Still, it is a small behavioural difference in how the shadow's queue is consumed.

No production code changes. The refactored tests should still pin down the same things: the fill-empty toast, a canceled camera leaving the slot empty, and a camera result handled after recreation ending up as a `BitmapDrawable` on `ib_drive_license`. I'll rerun the class to confirm that `choose` returns a non-null request in every caller.